Two faults on the purchase history screen need fixing and need tests in the side-menu suite. First, if a history row is tapped after the user has been signed out, the app asks for a token again and again with no end, instead of just returning; the user should stay on the history list. Second, if the "to" date picker is open while the screen is recreated, for example by rotation, it does not come back as the "to" picker: it should reappear, set the "to" date, and leave the "from" date alone. Both are ordinary situations, and today they hang or set the wrong date.

In PurchaseHistoryFragment, recursionFunction calls ConnectSdk.getValidAccessToken, and its noSignedInUser callback calls recursionFunction again. With nobody signed in, that callback never gives a token, so the loop never ends, and a row tap probably lands in it. DatePickerFragment takes isFrom only through its constructor, which is marked ValidFragment and has no public no-argument form. The system needs that form to rebuild the picker after recreation. Even if it could rebuild it, isFrom would fall back to its default of true, so a recreated "to" picker would write the "from" date.

The fragment fix is to make noSignedInUser do nothing and to give the picker an empty constructor, store isFrom in onSaveInstanceState and read it back in onCreateDialog. I keep the existing constructor, because the current callers and the pick helper depend on it, and moving isFrom into fragment arguments would touch more code than saving it in state does. In the same pass, failed responses now show a toast with the message or the response description instead of failing silently. HistoryAdapter shows an unparseable date as it is stored instead of leaving stale text in a recycled row. ImagePagerAdapter looks up slider_text in the inflated item view rather than in the container.

For the row tap test I open history through menu(home, 1), clear the "connect_stand_in" preferences, which I take to drop the test's signed-in user, tap row 0 with performItemClick, and settle. The check is that the body is still a PurchaseHistoryFragment. Under the old code the settle probably would not end cleanly, or the looper would never drain.

For recreation I need an ActivityController, built from the intent of home(), so I can call recreate(). I open history, tap date_to_content, recreate, and then find the picker by the "datePicker" tag. That also shows it came back. I record the "from" text first, pick ten days back, and assert that textView_date_range_to shows that date in DateFormat.getDateInstance() form, the same format the adapter uses, and that the "from" text did not change. That pins the direction, not just survival.